The two static scroll fields on GameCanvas have names that contradict what they hold: the one called scrollY carries the horizontal pixel shift and scrollX carries the vertical one. This makes the smooth-scroll code in GameMap hard to read and easy to break. They should be renamed to match their real axes, with scrolling behaving exactly as it does now.

In GameMap's step movement, when the player moves along X (the branch that adjusts GameView.playerX, and the tempX > tempY case), the code writes the shift into GameCanvas.scrollY and zeroes scrollX; the Y branch does the reverse. GameCanvas.scrollScreen then reads scrollY against viewX and viewWidth and uses it to work out how many columns to redraw at the right edge. So scrollY is really a horizontal offset and scrollX a vertical one. I am renaming them to offsetX and offsetY rather than just swapping the labels, so nobody mixes up which version they are reading. Every use has to move to the other axis name: each scrollY becomes offsetX and each scrollX becomes offsetY. A plain find-and-replace of each name would be enough. While I am in scrollScreen, I also want to rename the local bitmask to bitsPerPixel, because it adds up the digits of the native pixel format.

The "draw one frame first" check tests whether the sum of the two offsets is non-zero. Since each branch sets one of them to 0, that check keeps its meaning. Any other code that still refers to scrollX or scrollY needs a look. A test should pin down that horizontal and vertical steps still produce the same shifted frames and edge redraws as they do today.